The consultant home screen has several small lifecycle bugs that the member home screen shares. If the network drops for one refresh round, the badge counts stop refreshing for good, even after the connection returns. A refused login reopens the credential-change dialog on every later round, so it stacks up. When an activity relaunches with no "classname" extra, the screen it was showing gets reset. The back key acts while the right-hand drawer is open. The mandatory-message dialog can try to appear after the activity is gone. The screen should survive all of these cases cleanly.

The runnable only does work when `!stopRun` and `CommonDetails.checkNetwork` both hold. From the success path it looks like the next round is scheduled by `mHandler.sendEmptyMessage(0)` after a reply. When the network check fails, nothing sends that message, so the loop probably just dies. I'll add an else branch: if we aren't stopped but are offline, send the empty message anyway so polling resumes once connectivity returns. For the credential dialog, the login reply shows `CredentialChangeDialogView` under `!isDestroyed` but keeps polling. Setting `stopRun = true` just before showing it ends the loop, so the dialog appears once. The tests check that exactly one is shown across several 5-second rounds.

`onNewIntent` sets `class_name` from `getStringExtra("classname")`, which can be null, and Kotlin would fail or misbehave there. I'll default it to "". In the post-resume routing, I'll then clear `class_name` and remove the extra from the intent after handling it. That way a plain relaunch, or a later resume, doesn't navigate again with a stale value. The mandatory message dialog also gets an `!isDestroyed` guard, since the count reply can arrive after the user has left. Showing a dialog on a dead window would crash or leak.

For the back key, `onKeyDown` currently treats any back press as the exit double-tap. I'll only take that path when the drawer isn't open at `GravityCompat.END`. When the drawer is open, the default handling can close it. I'm making the same changes in MainActivity so both home screens behave alike. Tests should cover one offline round followed by a refreshed chat badge, a single credential dialog, no dialog after destroy while the count is still loading, and a classname-less intent that keeps the current screen.